The static parsing helpers on the GetDifferenceRequest message class, and on sibling message classes like GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream, do not build. Their signatures do not declare the checked exceptions that the underlying GeneratedMessageLite parse calls throw. The overloads that take a coded input stream are typed with an unclear class (m_2) rather than protobuf's standard CodedInputStream. I want these classes to compile against the protobuf runtime. Callers should see honest signatures that report which parse failures they must handle, whether the source is bytes, a buffer or a stream.

Each of the parseFrom and parseDelimitedFrom statics on ClouProtoProtos$GetDifferenceRequest passes straight through to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. The library methods declare checked exceptions, but none of these wrappers has a throws clause. Java rejects that, so the class cannot compile. Two overloads also take a parameter of type m_2. It is unclear what that class is. The GeneratedMessageLite overload they forward to takes a CodedInputStream, so the imported type is probably the only reason those two calls fail to resolve.

The fix is to make each wrapper's signature match the method it delegates to. I have two choices. One is to catch the exception inside each wrapper and rethrow it unchecked, which would keep today's signatures. The other is to declare the exception. Declaring it is better. It matches how protobuf's own generated message classes expose these methods, and it keeps failure information visible to callers instead of hiding a real IO or format error behind a runtime exception. Wrapping would also mean a catch block in every one of roughly a dozen methods per class for no real gain.

I want each overload to declare the narrowest exception its target throws. The byte[], ByteBuffer and i overloads parse from data already in memory, so they only fail on malformed input and should declare InvalidProtocolBufferException. I am assuming i is the library's byte-string type, but that still needs a look. The InputStream, delimited and CodedInputStream overloads can also fail on the read itself, so they need IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException around a stream parse still handles format errors too. Each variant that takes an ExtensionRegistryLite gets the same clause as its plain counterpart. For the coded-stream overloads I replace the m_2 import with com.google.protobuf.CodedInputStream. I leave the other odd imports such as i and j1_2 alone, since nothing here needs them to change.

Adding checked exceptions is source-incompatible for callers. Any code in the project that calls these statics without a try/catch or its own throws clause will stop compiling. I still need to find those call sites and decide, one by one, whether to propagate the exception or handle it. Handling usually means treating a bad payload as a rejected message rather than a crash. Delimited parsing has its own edge case: at end of stream, protobuf's parseDelimitedFrom returns null rather than throwing, so callers that loop over a delimited stream must keep checking for null.

The same pattern repeats across the other ClouProtoProtos$ message classes in this package, and they all need the identical treatment. Each needs the InvalidProtocolBufferException and IOException imports, the CodedInputStream import in place of m_2, and the matching throws clauses. If I fix only one class, the build stays broken, so I will sweep the package for m_2 imports and for wrapper statics with no throws clause.

For tests, the most basic check is that the package compiles. Beyond that, a round-trip test should serialize a populated GetDifferenceRequest, parse it back through the byte-array, ByteBuffer and InputStream overloads, and check that the results are equal. A second test should feed malformed bytes to parseFrom(byte[]) and assert that an InvalidProtocolBufferException is thrown. A third should write two delimited messages to a stream, read them with parseDelimitedFrom, and expect null on the third read.